The profile screen reads the contact bean's phone and email through fields named only `b` and `c`. This makes it hard to tell which value fills which row, and mixing them up would put an email in the phone row. The fields should have names that say what they hold. The screen should behave exactly as it does now.

In ProfileActivity, when `pageInfo.getPhoneAndEmailBean()` is non-null, the code checks `b` with `TextUtils.isEmpty`. If it is non-empty, it puts the value into TextView 2131298463 and makes 2131297762 and the shared 2131297949 visible. It does the same with `c` for TextView 2131298461 and view 2131297760. Going by the views they fill, `b` is the phone and `c` is the email. I am renaming these to `phone` and `email` and leaving the conditions, the view IDs and the visibility calls as they are. That keeps the meaning in the name, so nobody has to rely on the comment or the resource numbers. A getter would also work, but direct field access is what this code already uses, so a plain rename is the smallest change.

The bean class itself needs the same rename. I still need to search for every other reader or writer of `b` and `c`, including JSON parsing that might depend on the field names. A test should confirm three things: phone shows only the phone row, email shows only the email row, and either one alone still makes 2131297949 visible.